The public static field holding the registered Withers Blade item has an inconsistent mixed-case name that breaks Java constant naming conventions. Rename it to the conventional upper-snake-case form and update every caller, including the client launcher, the damage mixin and the tests, so the mod still builds and behaves the same.

Right now `WithersBlade` exposes the registered item through a static field called `WithersBlade_ITEM`. It gets assigned in `onInitialize` from `registerItem` and then added to the combat creative tab via `ItemGroupEvents.modifyEntriesEvent`. The name mixes the class name in camel case with an `_ITEM` suffix. That clashes with the `MOD_ID` and `LOGGER` fields next to it, and it repeats the class name at every call site. I'm renaming it to `WITHERS_BLADE`. A renamed field plus a deprecated alias isn't worth it, because the only callers are inside this project. Registration, the item key and the settings stay exactly as they are.

A rename breaks every reference at compile time, so each use has to move together. That covers the creative-tab registration here, the `Launch` tooltip check, the main-hand and off-hand `method_31574` checks in `LivingEntityMixin`, and both assertions in `WithersBladeTest`. I should still grep for any string-based or reflective use of the old name. The existing test already covers what matters: after `onInitialize`, the field is the same instance registered under the mod's item id, and it shows up in the combat tab.